The local address book can crash or show scrambled rows while contacts load. The contact list is sorted by pinyin on a background thread while the list view's adapter may still be reading that same list. The list the adapter reads should only change on the main thread.

Right now MyAsync.doInBackground sorts the shared `list` with a PinyinComparator off the main thread. onPostExecute then hides the loading dialog, shows addressBookLv and calls adapter.notifyDataSetChanged. The adapter probably reads the same `list`. Any layout pass or scroll during the sort can catch the list half reordered. That can give wrong rows or an index error, and ListView is also strict about the backing data changing without a notify. The cleanest fix is to do the sort in onPostExecute, just before notifyDataSetChanged, so the change and the notify happen together on the main thread.

Another option is to sort a copy in the background and swap it in afterwards. That means changing how the adapter holds its data, which I would rather not touch here. For an address book, sorting on the UI thread should be cheap enough. doInBackground is left with nothing to do. I still need to check whether anything else writes to `list` while the task runs. A test should load contacts and scroll during loading, then check that the order is pinyin and that nothing throws.